The legacy handoff API class no longer compiles against the current shared base and legacy-API modules. It still imports exception types from the old errors package and builds its call with a request type whose name has changed. It is also internal, so other modules cannot inject it. Fetching contacts who share with the current user needs to build again, with accurate throws declarations, and be usable from outside its module.

HandoffApi takes a lazy LegacyApiSupport and the CoroutineDispatchers. On the IO dispatcher, getOthersSharingWithYou executes a GetOthersSharingRequestData and casts the response to GetOthersSharingResponseData. Its @Throws list names ApiResponseException and LegacyApiException from the errors package. Both of those, and the nested LegacyApiSupport.Request, are out of step with the shared code. I am pointing the imports at ResponseException and AccountLockedException in app.base, next to the ApiException it already uses, and building the call with LegacyApiSupport.LegacyApiRequest. I am also dropping internal so the class can be injected from another module. OrganizationRepositoryImpl makes the same import move to app.base.ResponseException, so this keeps the two consistent. I'm not adding a wrapper or alias for the old names, because that would only keep the stale package alive.

AccountLockedException is narrower than LegacyApiException, so I still need to check what LegacyApiSupport.execute actually throws. That tells me whether the @Throws list is complete for Java callers. The ClassCastException path is left as it is. Any leftover references to the old errors types elsewhere need a look. A test should pin down that a mocked execute returning the response data maps to the contact list, and that a thrown ResponseException propagates unchanged.